The home-screen agenda widget still reads notes from the old note repository and saved views from the old saved-views state. Both sources have moved to the newer note state and the entry data store. The widget should load and resolve its selected view from the same sources as the rest of the app. Otherwise it can show stale or empty content.

Today provideGlance loads items from application.noteRepository.notes and resolves the selected view against application.savedViewsState.value.views, all before provideContent so the first frame has data. The app now keeps notes in noteState, whose value exposes an active list, and keeps saved searches in entryDataStore as raw data that decodeEntries turns into the list SearchItems.findItemById expects. The widget therefore has to read items from noteState.first() and pass items.active to the lookup. It also has to decode entryDataStore.data.first() for the saved views. WidgetContent needs the matching type for items, and its saved-views flow comes from the data store with an empty list as the initial value.

I keep the load-before-compose shape instead of collecting lazily, because the comment says the first composition must already have data. A test should cover three cases: a saved search ID stored in the widget prefs resolves to the right view from the decoded entries, a missing ID falls back to the agenda, and only active notes are considered.